Several Robolectric screen tests each carry their own private copy of the same small helper. It builds an Intent for an activity class and then fills it with string extras from alternating key/value arguments. The coupon, after-sale, group-buying, goods and collage tests all repeat it, and the copies have already drifted: one takes any Class while the others take only activities. I want a single shared way for these tests to build the intent they open a screen with. That keeps the tests shorter and stops the copies from diverging further as new screen tests are written.

Today each screen test declares a private static method `to(Class, String...)`. It creates an Intent against `RuntimeEnvironment.getApplication()` and the given screen class. It then walks the varargs two at a time, calling `putExtra(extras[i], extras[i + 1])`. In CouponScreensTest it is used in the inflate test's intent array and for each activity built in the coupon-flow tests. The same body appears in AfterSaleScreensTest, CollageScreensTest, WareScreensTest and GroupBuyingTest. The after-sale copy is typed `Class<?>` rather than `Class<? extends Activity>`, which shows the copies are already slipping apart.

The need is plain duplication. Every new screen test copies the method again and imports `RuntimeEnvironment` just for it. Nothing about it is specific to coupons or refunds. So I want one helper that every test can reach, in a shared test-support class under `com.lansaria.app`, named `Screens`, with a static `intent` method. Tests import it statically, so call sites read `intent(CouponDetailActivity.class, "couponsUserId", "1")`, nearly as short as before.

I considered other options. One was a common base class for the tests. But these tests already use `@RunWith(RobolectricTestRunner.class)` with their own server setup, and inheritance would tie unrelated fixtures together. Another was to move the helper into the existing `ShopServerSupport`, which the tests already call for `await` and `stop`. That mixes server plumbing with intent building. A small dedicated class with a static import keeps each test's imports honest and its body unchanged apart from the name.

Behaviour must stay identical, or the tests would start asserting something else. The shared method should still use the Robolectric application as context and still put every extra as a String. Screens like PresentCouPonActivity read `userCouponsId` and `price` as strings, and ExamineActivity reads `orderId` and `aftersaleState` the same way. It should keep pairing arguments two at a time. An odd count would throw an index error as the old loop did, which is acceptable for test code. For the parameter type I'll probably accept `Class<?>`, though the after-sale usage passes only activities and would compile either way, so narrowing to activities is worth a look. In CouponScreensTest the loop variable `intent` in `for (Intent intent : intents)` shadows nothing important, because the static method and the local variable live in different namespaces. The array initialisers that call `intent(...)` sit outside that loop.

Beyond this file, every test that had a `to` copy switches to the shared import and drops its `RuntimeEnvironment` import where nothing else uses it. CouponScreensTest still uses `ShadowToast`, `shadowOf` and `ActivityController`, so those imports stay. GroupBuyingTest keeps its own `open` helper and only swaps the intent builder. Other test files not yet looked at may carry the same helper and need the same treatment.

No new assertions are needed. The existing screen tests are the check: the inflate-and-answer loops over coupon, collage and goods screens, the claim/redeem/give flow, and the after-sale examine and logistics tests. They must still find their views and read their extras. If the shared helper built extras differently, for example as non-String values, screens such as CouponDetailActivity and WareGridActivity would read nulls, and those tests would fail.